The account popup dialog misbehaves when its account list is refreshed. Each refresh leaves the previous account-change listener subscribed to the account group context. Old content also stays in the dialog: the scroll pane from the earlier build and the "no selection" button are never taken out, so controls pile up. Separately, building the dialog with no accounts at all crashes when it sizes the scroll area. Refreshing should replace the dialog's contents cleanly, with exactly one listener. An empty account list should show without error.

Right now buildUi creates a fresh AccountChangListener on every call and stores it in changeListener, overwriting the previous one. The old comment admits this: only the last listener is kept for dispose, so every refresh leaks a subscription to the context. refresh only removes buttonPanel, and only when it is showing. But buildUi never adds buttonPanel to the dialog directly. It wraps it in a scroll pane from createScrollPane and adds that pane at BorderLayout.CENTER. So the remove call targets something that is not a child of the dialog, and the old pane stays. The nullButton, which is also a field, is never removed either. Finally, the row height comes from aButton.getPreferredSize(), and aButton is still null when there are no accounts.

My fix keeps the scroll pane in a new scrollPane field so refresh can remove exactly the component that buildUi added. refresh will first dispose the existing changeListener, then remove scrollPane and nullButton if they are non-null, and then continue into the rebuild. I am dropping the isShowing guard because a hidden dialog can be refreshed too, and its stale children would still build up. Disposing the listener inside refresh, rather than inside buildUi, keeps buildUi simple and matches where the other teardown happens. For the empty case I pass a height of 0 when aButton is null. With no accounts the panel has no rows whose height matters, so this is enough and avoids restructuring the layout code.

I still need to check that AccountChangListener.dispose really unsubscribes from the context. I also need to check that the existing dispose() does not dispose the listener a second time in a harmful way. A test should refresh several times and assert two things: one listener is registered, and the dialog holds a single scroll pane and at most one null button. A second test should build the dialog with an empty filtered account list and confirm it does not throw.